The group order detail screen needs to react to the refund result for an expired group. On failure it should simply redraw from the current order. On success the order must show as cancelled, and that state must be saved. The screen should also track whether the refund dialog is open.

The refund result callback holds only the activity. On failure it toasts and asks the detail screen to redraw through a static-style call on `GroupOrderDetailActivity`, so the companion needs an entry point for that. I'm naming it `reload` and updating the callback to match. It just calls `refreshAll`, which the companion can reach on the instance. For success I'll add `cancelGroupOrder` next to it. It takes `orderItem`, saves the current `stateInt` into `oldStateInt`, sets `stateInt` to 4 and stamps `cancelTime` with the current time. It then persists through `OrderRepository.updateOrder` and redraws. Putting this on the screen rather than in the callback keeps the order mutation next to `orderItem`.

`orderItem` is lateinit, so these must only run once the activity has loaded its order. The callback timing probably ensures that, but it needs a look. I'm also adding a public `popupShown` flag so the dialog code can avoid stacking a second refund dialog. A test should check two things. After a successful cancel, `oldStateInt` holds the prior state, `stateInt` is 4, `cancelTime` is set and the repository received the update. `reload` leaves the order untouched.